The cluster icon setup in ClusterRenderer passes a bare -2 as width and height for the layout params, with a comment explaining what -2 means. Magic numbers like this are easy to misread. The code should state its intent directly so readers don't need the comment.

Right now the multi-profile ClusterIconView gets `new ViewGroup.LayoutParams(-2, -2)`, with a comment saying -2 is WRAP_CONTENT in both directions. The behaviour is correct. The trouble is that the meaning depends on the comment staying accurate. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments and drop the comment, since the constant explains itself. The value is the same, so nothing changes for the view's sizing.

A related cleanup in the preferences bridge swaps the literal 0 for `Context.MODE_PRIVATE` and fixes its javadoc. The other nearby literal, the 12 dp padding multiplier, is a dp value and has no framework constant, so I'm leaving it and its comment alone. A test doesn't buy much here. At most it could check that the icon view's layout params report WRAP_CONTENT for width and height.